The device-ID helper in UUtil is called getDeviceId2, a numbered name that says nothing about why a second variant exists. Rename it to the plain getDeviceId so callers read clearly, and keep the imei sent to the server unchanged.

Right now ApiClient builds its base URL in each of three branches, release, test and otherwise dev. Each branch appends "&imei=" plus UUtil.getDeviceId2(UApplication.context). getDeviceId2 only fetches the TelephonyManager and returns tm.getDeviceId(). The "2" suffix suggests a second version, but what it sets this one apart from is unclear. So the change is purely a rename to getDeviceId. I'm renaming rather than adding a forwarding wrapper because a wrapper would keep the confusing name around. The returned value and the query parameter stay exactly the same.

The rename touches the method in UUtil, the three ApiClient call sites and getIMEINo, which delegates to it. I should still search the whole project for other getDeviceId2 callers and make sure UUtil has no existing getDeviceId(Context) that would clash. The log lines are left alone, and the release one keeps logging Build.MODEL. A test should check that each env branch's URL still ends in "&imei=" followed by the telephony device ID.